The privacy agreement dialog holds its view binding in a type named for the forgot-password screen, and it finds its child views through a helper whose name is unclear. Anyone reading or using the dialog's public `binding` field is misled about which layout it wraps. It also looks different from the other dialogs, which use the standard AndroidX lookup.

The dialog should expose a binding typed after its own layout and find its views the standard way. Behaviour must stay the same: the same views are required, and the same listeners are wired.

Right now the constructor inflates layout 2131624073 and walks ids 2131427575 through 2131427582 in order. Before each lookup it sets `i` to the current id, so a later failure can name the first view that is missing. The LinearLayout and the AppCompatCheckBox are only checked for presence and are not kept. It then builds a `ForgotPasswordBinding` from the FrameLayout root plus six views: a TextView, two plain Views and three TextViews. After that it wires a `DialogDismissListener` with argument 0 on `textView2` and one with argument 1 on `binding.confirmButton`, then goes on to style `binding.agreementText`.

The problem is naming, not behaviour. The public `binding` field has a type named after an unrelated screen, and every lookup goes through `D3.a_2.q`, whose purpose is unclear from its name. Other dialogs are already moving to `ViewBindings.findChildViewById` and to binding classes named after their layouts. Examples are the options bottom sheet and the subtitle edit dialog. I'll do the same here rather than rename the old helper or keep a local wrapper, so there is one lookup idiom across the project.

The argument order is the trap. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call must swap them, or it will not compile or will look in the wrong place. I'm keeping the numeric ids as they are instead of switching to `R.id` constants in this pass, which keeps the edit mechanical. The nested null checks and the `i` bookkeeping stay untouched, so the missing-view path should behave as before.

The binding type for this dialog has to exist with a seven-argument constructor in the same order, and it needs `confirmButton` and `agreementText` fields. Any caller that reads `PrivacyAgreementDialog.binding` as a `ForgotPasswordBinding` needs updating. Whether `ForgotPasswordBinding` is still used elsewhere still needs a look before anything is done with it.

A test should inflate the dialog and check three things:
- the binding root is the FrameLayout;
- clicking the confirm button and the other text view triggers the same listeners as before;
- removing a required child makes construction fail and names the expected id.